The view model factory that builds the niche OTP view model and the order summary view model, among others, is hard to read and maintain. It refers to the AndroidX lifecycle types through short, opaque names instead of the real ones: the factory interface, the ViewModel base class, MutableLiveData, the view model coroutine scope helper, and the creation-extras and class-reference types. The factory should use the real lifecycle type names, matching the related factories and view models being updated alongside it. What each factory case builds and returns must stay exactly the same.

The factory selects what to build with `caseIndex`. For the order summary case it creates an `OrderSummaryViewModel`, sets its order, and assigns each public/mutable pair (discounts, subtotal, serviceFee, total, secondaryTotal, loading, error) to a new `X_2`. It then launches `ApplyDiscountsCoroutine`, `SubtotalCalculator`, `ServiceFeeUpdater` and `LoadTotalCoroutine` through `CoroutineUtils.launch` on `v0_2.f(viewModel)`, calls `refreshTotals`, launches `LoadSecondaryTotalCoroutine`, and calls `refreshSecondaryTotal`. The class implements `D0_2`. Its `a`, `b` and `c` methods return `A0_2`, and the extras parameters are typed as `ModelCreationExtras` and `ModelExtras` from a `scope` package. None of these names says what the type is, so a reader has to work out that `D0_2` is the factory interface and `X_2` is mutable live data.

I am not changing any behaviour. I am giving each reference its real AndroidX name. `D0_2` becomes `ViewModelProvider.Factory`. `A0_2` becomes `ViewModel` in all three method signatures. `X_2` becomes `MutableLiveData`. `v0_2.f(...)` becomes `ViewModelKt.getViewModelScope(...)`. Both extras parameters become `CreationExtras`. The class-reference parameter of `b` moves from `reflection.ClassReference` to `kotlin.jvm.internal.ClassReference`. I keep the launch arguments (`null`, `0`, the coroutine, `3`) and the order of the launches and refresh calls exactly as they are. The totals and the secondary total must start loading in the same sequence as before.

I could leave the names alone and add comments explaining each one, but that keeps the confusion in every file that touches these types. The related factories (`ViewModelFactory` in the cart package and `OtpViewModelFactory`) and `OrderSummaryViewModel` itself are moving to the same real names together. This class has to follow them, or the field assignments stop type-checking. `OrderSummaryViewModel` now declares its live data fields as `MutableLiveData`, so assigning an `X_2` to them would no longer fit.

Some things need a check before I finish. The other factories type the first parameter of `b` as `kotlin.reflect.KClass`, while this one uses `kotlin.jvm.internal.ClassReference`. In Java, `@Override` requires the parameter type to match what `Factory` declares. If the interface says `KClass`, this signature will not compile, so I should confirm that and probably align it. `OtpViewModelFactory.c` still takes `i0.c_2`, while here `c` takes `CreationExtras`. That inconsistency should be looked at too. Both `b` and `c` still delegate to `U_2.a` and `U_2.b`, which I leave untouched. Their signatures must accept the renamed types, and that still needs a look.

Other code probably also needs updating: any file not yet converted that imports `D0_2`, `A0_2`, `X_2` or `v0_2`, or that reads the fields this factory assigns. The case 0 path for `NicheOtpViewModel` keeps its `isAssignableFrom` check. Only its return type changes.

A test should request an `OrderSummaryViewModel` from this factory with a known order. It should check that the returned instance has that order and that each live data field is non-null and is the same object as its mutable counterpart. It should also check that requesting a class the selected case cannot assign from still fails as before. Beyond that, the project compiling cleanly against the real lifecycle library is the main evidence that the renames are correct.